The Wi-Fi scan action hands its results callback to the scanner using a type with an unclear name, from a measurement package unrelated to Wi-Fi. The callback should be a clearly named type in the app's own Wi-Fi code, so scanning is readable and no longer tied to that package.

Right now the scan coroutine builds an I1 from the view model and a CompletableDeferred<Unit>, passes it to viewModel.wifiScanner.startScan, and suspends until the callback completes the deferred. If the callback never does, the coroutine waits until it is cancelled. I1 handles one network at a time (y), the final list (w), and failures (x). WifiScanner and WifiScanReceiver both import it, and the receiver casts to it. I'm giving this its own class in app.wifi with the same constructor and the same w/x/y methods. That keeps every call site a type swap. A typealias would hide the name but keep the dependency on the measurement package, and renaming w/x/y would widen the change for no gain.

Besides this file, startScan's parameter, the receiver's constructor and its cast all have to switch together. A stale cast would fail at runtime rather than at compile time. The new class reads viewModel._uiState and foundNetworks from another package, so I still need to check their visibility. I also need to check that the ScanError cases map to the same messages and flags as before. A test should pin down three things: disabled Wi-Fi leads to x(WIFI_DISABLED), with isWifiEnabled false and the deferred completed; resultsUpdated false is reported as SCAN_FAILED; and y alone never completes the scan.